The login fragment still depends on the old activity contract under the com.ellaria.mercadocarne.client.core.base package and on the old `extensions` helpers. These have been moved into the app's own base and core extension packages. The login screen should compile against the relocated contract and helpers. It should still hide the toolbar when it starts.

Right now `LoginFragment` imports `BaseActivityContract` from the com.ellaria.mercadocarne.client.core.base package. It also imports `exitFullScreen` and `setupInput` from a bare `extensions` package. In `onInitView` it casts the host activity to that contract and calls `onSetToolbarVisibility(false)`, because the login screen needs no toolbar. The contract now lives in `app.base2` and the extension functions in `app.core.ext`. The relocated contract names the toolbar method `setToolbarVisible`, probably because it is an action rather than a callback. So both the imports and the call have to follow the new names, and the behaviour stays the same: pass false, hide the toolbar.

The other fragments that cast to the old contract, and the activities implementing it, probably need the same rename. I still need to check them. The hard cast assumes every host implements the new contract, so any activity that hosts this fragment has to be updated as well. A test should pin down that opening the login screen leaves the toolbar hidden.